When the user opens the map to pick a place, the map jumps back to the user's current position every time a new location fix arrives. That undoes any panning or dragging the user has done. The picker should start at the user's last fix and then stay put, whatever later fixes come in.

Right now AppState exposes `changes` as the raw `locationUpdates` stream. So whatever subscribes to it for the picked point gets every later fix, and that is probably what recentres the map-select presenter. The doc comment even says `query` is the last fix "and its changes", which is the behaviour users are tripping over. The picker only needs a starting point. Limiting `changes` to the first emission with take(1) keeps the initial centring and drops the rest. `locationUpdates` and `locationTracker` stay unchanged, so anything else that tracks position is unaffected. The alternative is making the presenter ignore updates after the first. That spreads the rule into each consumer, and keeping it at the source is simpler. I'll also reword the comment.

One thing still needs a look: because `locationUpdates` can be a BehaviorSubject, take(1) may complete right away with a stale value. I should check that this is the intended start. The test should open the picker, let time pass, simulate a new fix elsewhere, and assert the centre is unchanged. The simulated fix needs an elapsed-realtime timestamp, or the tracker may reject it as old.